The names around the home city are misleading. The selected city's name sits in a static field called `channelId`, and its id in `assistantName`. The home-tips handler also calls its tip list `tags`. Readers keep misreading what these hold, so the names should say what they mean, and behaviour should stay unchanged.

Right now `updateCityText` in MeetHomeFragment reads `ChaApplication.channelId` and sets it on `meet_city_tv`, falling back to "未知" when it is null or empty. Across the app that field holds a city name. It is written from the located city containing 市, from the roaming event in FilterPouWin, and from the first area name in MeetPage21ResponseListener. Its companion `assistantName` holds the city id. I'm renaming these to `cityName` and `cityId` on ChaApplication. That is a rename only, with no new field beside the old ones, so no code can go on writing one and reading the other.

Every reader and writer has to move together. That means this fragment, MeetPage12Fragment, LocationRoamingActivity, FilterPouWin, MeetPage21ResponseListener, and the Javadoc that names the field. A local `cityName` in Unlock2Fragment would now clash in meaning, so it becomes `briefText`. In the `home_tips` case, `tags` becomes `tips`. The append-to-flipper behaviour and the null or empty guard stay as they are. A test should pin down that the empty fallback still shows "未知". It should also check that a city set through the roaming event still shows up here.